Sending feedback currently requires an email address, so users who would rather not give one cannot send feedback at all. The email should be optional, so that anyone can send feedback, with or without leaving contact details.

Right now `sendFeedback(topic, email, text)` takes a non-null `email` and wraps it directly in `FeedbackPostEntity` before calling `browserApi.feedback` through `safeApiCall`. Because `email` is non-null, any caller has to produce some address. I'll make the parameter `String?`, and the repository interface that this method overrides has to change the same way. Callers can then pass null when the field is left blank, though that still needs a check. I could also make the entity's email field nullable. But I don't know how the backend treats a missing or null field, so I'll keep the entity as it is and pass `email.orEmpty()`. That keeps the request body the same as before.

The Bing suggestions call also has to move from the `BingUtils.clientId` property to `BingUtils.getClientId()`, to match how that helper is probably being reworked. A test should check that a null email goes out as an empty string, and that a real address reaches `FeedbackPostEntity` unchanged.